This activity no longer builds against the project's current dialog and popup APIs. The commit-confirmation dialog and the region picker are used through calls that no longer match. It needs to compile again with no change in behaviour. Back should still close the region picker first, then the commit dialog, then leave. Confirming should still close the dialog and submit the name as typed at that moment.

Today the activity closes `waitDialog` with `dismissDialog()` and checks it with `isDialogShowing()`. Those names probably no longer exist on the wait dialog's class. Other call sites elsewhere are moving to plain `dismiss()` on their dialogs, and `isShowing()`/`dismiss()` are already what `regionPopup` uses. I could add back wrapper methods under the old names, but then two vocabularies would exist for the same action. I'd rather move this activity onto `dismiss()`/`isShowing()` and keep one naming across dialogs and popups. I still need to check that the wait dialog's class actually provides both methods.

The other break is `regionPopup.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)`. The result of `findViewById` apparently isn't taken as a `View` there, so I cast it explicitly. The same fix is needed at every similar popup call in other activities and fragments, along with the refresh-view calls. Behaviour must not move. The back-press order and the null check on `waitDialog` stay as they are. The name is still read from `etInfoName` inside the click handler, after the dialog is dismissed. A test should pin three things: back with the picker open closes only the picker, back with the commit dialog open closes only the dialog, and confirming submits the text present at click time.